Many game tests repeat the same hand-written play loop: wait until the game accepts a tap or the end dialog appears, make one move, pause, and repeat until the end dialog shows. The matrix memory test for level 3 has its own copy of this loop, with a mutable flag that tracks the one deliberate wrong tap. This copy should move to the same shared play-until-end routine the other game tests use, and the test should keep its behaviour.

Right now `igrat` in the matrix test loops until `dialog(a)` is a `FragmentDialogEnd`. On each pass it waits up to 60000 ms for `a.study == 2` with `matricaView.isClicked`, or for the end dialog, and leaves the loop if the dialog came. It then reads `elMatr` from the view, marks the occupied cells in a 3x3 `zanyato` grid and takes the first cell not yet used (`!k.usl`) as `sled`. If `promah` is still set, it taps the first free cell and clears the flag. Otherwise it taps `sled`. Then `run(100)`. The Muha, Izmenen, SlediZaStrelkoi, NaidiSovpadeniy, ZapomniFigury and Traektor tests all have the same wait, break and pause code. So I move all of them to the shared `doKonca(activity, readyCondition, move)` helper, which gives each move its index.

With the index, the `promah` flag is no longer needed. The wrong move becomes `oshibka && i == 0`, the same form the Muha, Izmenen, ZapomniFigury and Traektor tests use. The move's index is now the lambda parameter `i`, so the old inner `for (int i ...)` over the cells has to go. I replace it with a small scan that finds the first unoccupied cell, `pustaya`. The scan assumes a free cell exists. On level 3, four cells on a 3x3 field always leave one. Because of that, I can compute `pustaya` on every move even when it is not used. The `FragmentDialogEnd` import is then unused and goes.

The test must still pin down the result: `konec(m, a, 2, 1, 3, !oshibka)` has to pass in both variants. With `oshibka`, exactly one wrong tap happens, on the first move, and the rest are correct. Without it, every tap hits `sled`.